UndoRedo still casts every entry it reads from the undo and redo flows to ObjectXML, even though the flows already hand back typed entries. Other classes in the project carry the same leftover casts on typed collections. The casts clutter the code, raise redundant-cast warnings, and hide what the collections really hold. The goal is to drop these redundant casts in UndoRedo's current-undo/redo lookups, in the pre-undo and pre-redo object loading, and in the copy-from-another-UndoRedo loop, with no change in behaviour.

In UndoRedo, getCurrentRedo, getCurrentUndo, the first-entry load before redo and undo, and the loop that copies another UndoRedo's flows all take entries from m_redo, m_undo or a FlowXML's getObjects() and cast each one to ObjectXML. The getObjects() list is probably already typed with ObjectXML, since the same clean-up is going on elsewhere in the project. Timesheet, ObjectFieldList and ObjectCore are dropping the same kind of cast on typed lists and maps. So the casts are dead weight, and the compiler should be flagging them as redundant.

I'm removing the casts and leaving the expressions otherwise untouched. The index arithmetic stays exactly as it is: getSize() - m_undoIndex for the next redo, m_undoIndex for the current undo, and undo.getSize()-i-1 when pairing redo i with its undo during the copy. The guards stay too, so getCurrentRedo still returns null when m_undoIndex is not above 0, and getCurrentUndo still returns null once m_undoIndex reaches m_undo.getSize(). Without the outer cast parentheses, loadObject chains straight onto get(0). Before relying on this I should check that getObjects() really declares an ObjectXML element type. If it were a raw List, these lines would stop compiling, and that would surface at build time rather than at run time.

Nothing else in the class depends on the casts. The copy still assumes both flows have the same size, and I'm not touching that. A test only needs to show that behaviour holds. Push a few entries, undo some, and check that getCurrentUndo and getCurrentRedo return the expected entries and return null at the bounds. Also check that copying from another UndoRedo pairs each redo with the matching undo.